On the customer service (kefu) screen, tapping the "add QQ group", privacy agreement and user agreement entries does nothing, or the app fails to bind. The click handlers should fire again after the layout's view IDs were renamed, so users can join the group and read both agreements.

KefuActivity binds three click handlers with Butterknife's @OnClick. addQQGroup is bound to R.id.tv_add_qq and calls joinQQGroup with appinfo's qqqunkey. yinsixieyi is bound to R.id.tv_yinsi and opens XieyiActivity with xieyileixing set to 0. yonghuxieyi is bound to R.id.tv_yonghu and opens XieyiActivity with xieyileixing set to 1. The layout for this screen probably now uses the IDs tv_add, tv_yinsixieyi and tv_yonghuxieyi. If so, the old annotations point at IDs the inflated view doesn't have, so the taps go nowhere, or binding fails.

The fix is to point each annotation at the new ID and leave the handler bodies alone. I could rename the layout IDs back instead, but other code may already use the new names, so I'd rather match the layout. Before settling, I still need to check the layout XML and any other references to the old IDs. A test should tap each of the three views and check the result. The QQ view should call joinQQGroup only when appinfo is non-null. The privacy entry should open XieyiActivity with xieyileixing 0, and the user agreement entry with 1.